In LocationWidget's reverse-geocode parsing, both loops that pick the city name from the address components call each element `obj1`. The name says nothing about what the value is, which makes this already subtle level-1/level-2 logic harder to follow and review. The variable should be renamed to say that it is an address component. Parsing results must stay exactly the same.

Two loops in LocationWidget walk a JSON array and read each element into `obj1`. The first loop walks `components`; the second walks `geoCodeArray` and only runs when the first result held neither area level. In each loop the code takes the first entry of the element's "types" array. When that entry is "administrative_area_level_1" or "administrative_area_level_2", it copies "long_name" into `city_name`. The comment above the first loop already explains that a later level-2 match overwrites a level-1 match, so the finer area wins. The unclear part is the name `obj1`, which suggests there might be an `obj2` and hides that each element is an address component. I'll call it `component` in both loops so they read the same.

I'm only renaming here. I won't merge the two branches that do identical work, pull the loops into a shared helper, or change the matching to look at more than `getString(0)`. Any of those could change which `city_name` wins, and this task is about readability. Each variable is local to its own loop, so the new name collides with nothing else. Behaviour stays the same. An existing or new test should still check that level-2 beats level-1 and that the fallback loop fills `city_name`.